The image URL fetcher factory and its sibling factories are written against two unclearly named types, e.a.b_2 and h.a.a_2, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to connect to the rest of the injection setup. They should use the standard interfaces and keep their current behaviour.

Right now ImageUrlFetcher_Factory implements b_2<ImageUrlFetcher> and holds an a_2<AppPreferences> as settingsProvider. Its constructor, create and newInstance all take that a_2 type, and newInstance builds a new ImageUrlFetcher from settingsProvider.get() on each call. From how they are used, b_2 is probably the factory contract and a_2 the provider contract. I want to replace them with dagger.internal.Factory and javax.inject.Provider. I will change only the types and leave the logic as it is: create still returns a new factory each time, and newInstance still resolves the provider on every call and caches nothing.

I should not add adapters that wrap the old types, because that would keep the unclear names around. The same type swap has to happen in ImageUrlBuilder_Factory, ContextFactory, DetailRepositoryFactory, ContentRepositoryFactory and AdIdLoaderProvider. Otherwise mixed types will not compile where one factory's output feeds another's input. I still need to check the callers that build these factories. A test should confirm three things: ImageUrlFetcher_Factory can be assigned to Factory<ImageUrlFetcher>, create accepts a Provider<AppPreferences>, and two newInstance calls return distinct ImageUrlFetcher instances, with the provider's get() called each time.